On the order detail screen, the self-check and run-data buttons no longer behave as the order-jobs test expects. Tapping self-check should run a check on the order's equipment and show the results in a dialog on the detail page. It should not leave the page for a separate list, and each tap should record exactly one new self-check. Tapping run data should open the washing-data screen showing the equipment's records, one page of up to ten. The test needs to pin down this behaviour so the detail page's device actions stay covered.

Today the test taps `tv_check`, expects `CheckFlashActivity` to start, and compares that screen's `rv_list` count with all `selfChecks` rows for the order's `equipmentNo`. It then taps `tv_data` and expects `CardActivity`, asserting only that its `rv_list` holds at least `minOf(records, 10)` items. The detail activity's click handlers are being reworked: `tvCheck` and `tvData` now go through `fillDataLambda13` and `fillDataLambda14` instead of starting those activities. The other detail flows are changing in the same way, for example the 30-day block now opening a bottom dialog. The test has to follow the new behaviour, and the two old imports go away.

For the self-check I now treat the tap as an action with a side effect. I count the matching `selfChecks` rows before the tap, tap, and wait until the `rv` list on the detail holds exactly `before + 1` items. I look that list up nullably, because it only exists once the tap has been handled. Then I assert the server table grew by exactly one. Waiting on an exact count means a double insert or a stale list both fail. Asserting the table afterwards ties the dialog's contents to a real recorded check, rather than to whatever the list happened to draw. I move the `equipmentNo` lookup ahead of the tap, since both the before and after counts need it.

For run data, the screen to expect is `WashDataActivity`, and its list is `recy`. I compare `BaseQuickAdapter.data.size` instead of `itemCount`. A quick adapter's `itemCount` probably counts header, footer or load-more views, so it would not equal the record count exactly. The old `>=` check would also have passed for a page that was too large. The page size stays `minOf(records, 10)`, so this covers both a short table and one with more records than a page holds.

This test should pin down three things. Self-check stays on the detail page. A single tap creates exactly one record, and the dialog lists it along with the earlier ones. Run data opens the washing-data screen with exactly one page of that equipment's records.